Opening a service's main trend page or a single trend's detail page through the router does nothing today. Both entries in the circle route group are still commented out with a "not built yet" note, so any navigation to /circle/ServiceMainTrendActivity or /circle/TrendDetailActivity finds no destination. Those two screens now compile, so the circle group should register them again, under their existing paths and with the same extras they already expect. Users can then reach a service's trend feed and open a trend's comments and likes from the places that link to them.

The circle route group registers each activity by putting a RouteMeta into the atlas map under its path. It gives the class, a lower-cased path, the group name "circle", and a map from extra names to type codes. Two entries, ServiceMainTrendActivity and TrendDetailActivity, are commented out together with their imports, each marked "not built yet (README)". The other screens nearby, such as ServiceInfoActivity, ServiceLinkActivity, TrendAttentionActivity and UserTrendActivity, are registered normally. Any lookup of those two paths therefore fails at runtime, even though the router code around them is ready.

These two were disabled only because the activity classes did not compile. That is no longer true. TrendDetailActivity now builds its header in a private onTrendLoaded and uses the header's title and timeText views. Its commentList, likeList and trend are no longer private, so the comment and trend callbacks can read them, and those callbacks go through getViewModel() with the view model's parameter names: trendId, commentId, parentId and replyUserId. ServiceMainTrendActivity now observes the view model and CommonStatusManager through properties and calls getTrendArtDetail to load an article. Its "info" extra also has an injector that reads it as a SaveInfoMainResp parcelable. With both classes compiling, the plainest fix is to restore the two imports and the two atlas.put calls exactly as they were written in the comments. I don't want to add a separate registration elsewhere or change the paths, because callers probably already build these exact strings.

I keep the parameter maps as they are. ServiceMainTrendActivity maps "info" to 10, which probably means a parcelable and matches the injector reading the extra with getParcelableExtra. TrendDetailActivity maps current to 3, trendId, source and userId to 8, and send to 0. These codes should match the @Autowired field types in the activity, and I still need to confirm that against its injector. Both entries keep -1 for priority and Integer.MIN_VALUE for extras, like their neighbours.

For edge cases, put order in the atlas does not matter, so the restored lines can stay in alphabetical order. The existing note warns that a repeated key in a parameter map keeps only its last code. The TrendDetailActivity map has five distinct names, so nothing gets lost. ServiceAddTrendActivity stays commented out, because nothing here shows that it builds yet, and registering it would break compilation. A call site that navigates to it is still a dead end. The README note should probably say that only that one screen is still pending.

Outside this file, the removed routes.RouterPaths import in TrendDetailActivity shows that the activity no longer depends on that constants holder. I should check that nothing else still needs it for these paths. The RemoveTrendOpenCallback, RemoveCommentCallback and SendCommentClickListener helpers have to use getViewModel() and the renamed arguments, or the module still won't compile and this registration is wasted.

A test should load the circle group into a map. It should assert that /circle/ServiceMainTrendActivity and /circle/TrendDetailActivity resolve to their classes, with the lower-cased paths and the group "circle". It should also check the exact parameter maps: info→10 for the first, and current→3, trendId→8, source→8, userId→8, send→0 for the second. A further check should confirm that /circle/ServiceAddTrendActivity is still absent.